ChatClient no longer compiles against the websocket package. The socket layer has been reworked: the queued frame type, the listener callbacks for a frame that could not be sent, for a server-side close and for state changes, and the RxJava and Gson import paths have all changed. The chat client must work with the current socket client and listener contract again. Its existing behaviour has to stay as it is: trimming duplicate queued login requests, moving a failed login back to the head of the queue, closing on disconnect, and running the heart beat only while connected.

ChatClient walks the socket's message queue with an Iterator over the old SocketMessage type. Using a substring match on LOGIN_REQ, it keeps the first identical login request and drops the later ones. It overrides onMessageDropped to push a failed login back to the front of the queue, onDestroy to call close(), and onConnectionStateChanged to start the heart beat on Connected and stop it for any other state. The SocketListener interface in the websocket package now declares onSendFailure, onDisconnected and onStateChanged, all taking WebSocketClient, with onSendFailure also taking a WebSocketMessage and onStateChanged a WebSocketClient.State. WebSocketClient.getMessageQueue() returns a List of WebSocketMessage. So the old overrides no longer match anything, and the bare disposables, gson and schedulers imports do not resolve.

The fix is a straight rename with no change in behaviour. The Iterator type becomes WebSocketMessage, and the three overrides take the new names. onSendFailure still calls super first and still relies on message.getMessage(). The imports move to io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and com.google.gson.JsonObject. I considered an adapter that keeps the old callback names, but it would only hide the contract. AbstractSocketClient is being moved to the same names, so matching them directly is the cleaner choice.

One point still needs a look. The interface describes onDisconnected as "the server closed the connection", while the old name was onDestroy. The super call in onSendFailure also needs checking against what AbstractSocketClient does now, since its version is empty. A test should check three things: repeated login frames in the queue shrink to one, a failed login is moved to index 0, and Connected starts the heart beat while Offline or Connecting disposes it.